The serial port service misreports its connection state when connect, cancel and I/O overlap. A connect attempt that was cancelled or replaced can still finish, report success and start a connected session no one asked for. Stopping an active session on purpose can still be reported as a lost connection. A write that fails on the port only prints a stack trace, so the service keeps claiming to be connected. Listeners should see success, lost and failed only for the attempt or session that is current. A failed write should count as a lost connection.

Right now the connect thread opens the port and, under the service lock, sets mConnectThread to null. It then leaves the lock and calls connectionSucceeded() and runConnectedThread(). It never checks that it is still the current attempt. If a cancel or a new connect replaced mConnectThread while the port was opening, the old thread still takes over. It reports success and starts a connected thread on a stale connection. The window between leaving the lock and handing over is also open to races. My plan is to check mConnectThread != this inside the synchronized block. If the thread is stale, it calls setInterface(null) and returns. I need to confirm what setInterface(null) does with the half-opened device. The success callback and runConnectedThread() also move inside the lock, so the identity check and the handover happen together. Running callbacks under the lock carries some risk of lock-order problems, and I should look over what connectionSucceeded() triggers.

In the connected thread, the "cancel() does not report lost" comment holds only when the loop ends with isOK still true. A cancel that closes the port under a blocked available() or read() probably throws, which sets isOK false and then fires connectionLost(). I'll gate that call on !mmShutdown and make mmShutdown volatile, so the reader thread sees the flag that cancel() sets. I'm also making mmDeviceConn volatile. The loop takes one local snapshot per pass and breaks if it is null, so the available/read pair always uses the same object and never dereferences a cleared field.

The write path catches SerialPortIOException and only prints it. It should also call connectionLost(), so callers learn the link is gone. Tests should check four things. A connect cancelled mid-open produces neither a success callback nor a connected thread. A replaced attempt does not win over the newer one. Cancelling a live session produces no lost event. A write exception produces exactly one lost event.